When uploading bank details, if the chosen image cannot be read (no image path, or a path to a file that does not exist) or the network request fails, the game never gets an answer and is left waiting. It should always get an upload response, with the generic "Somethings Went Wrong" message for these failures, so it can tell the player and move on.

In `uploadBankDetails`, reading the image sits in a try block. Its catch only logs "uploadBankDetails02" and prints the stack trace, then carries on to build and send the request as if nothing had gone wrong. The Retrofit `onFailure` callback only logs `t.getMessage()`. That message can be null, so the logging itself probably needs guarding with `String.valueOf`. In neither path is `uploadResponce` called, so the native side hears nothing. I want both failure points to report through the existing `uploadResponce` callback with "Y" and "Somethings Went Wrong", the same form as the other failures like "panNo is empty" and "Data Not Found". In the catch I also return straight after reporting, so no request goes out and the game gets exactly one response. While in this file, I make the gallery read in the picker use try-with-resources so its input stream is closed, and I print the exception there instead of swallowing it silently.

The test should fix the behaviour for both bad inputs: a null path and "/missing.png". For each, it sets `imageFilePath` to match, then expects "uploadResponce[Y, Somethings Went Wrong]" within the same 10-second poll used by the other upload checks. I also fold the cancelled-picker check into the gallery-pick test, so one test covers a picked image followed by a cancel. The cancel should produce "ImagePickerResult[null]".